The loudness-enhancer booster volume manager refers to a readiness flag and system-volume getters that the shared base volume manager does not provide, so it fails to build. It should use the base class's own readiness state and current/max system volume, keeping the gain behaviour the same.

Right now LoudnessEnhancerBoosterVolumeManager sets isReady in notifyEnabled and notifyDisabled and calls getSystemVolume() and getSystemMaxVolume() in onVolumeChanged. BaseBoosterVolumeManager, however, has a protected var ready and private Kotlin properties systemVolume and systemMaxVolume. So the subclass neither compiles nor touches the flag the base class uses. VolumeManagerOnAndroidP has the same problem, so I'll fix both. In the base class I'll make ready an override (probably declared on the shared interface) and make the two volume properties public, so subclasses can read them.

I could add getSystemVolume() functions or an isReady property to the base class. But a function named getSystemVolume beside a systemVolume property clashes with the property's JVM getter. A separate isReady would split the readiness state into two flags. Reading the properties directly is cleaner.

The computation itself must not change: the ratio still uses float division, so volumes below max don't collapse to zero. A test should check that notifyDisabled sets ready to false and notifyEnabled sets it to true. It should also check the gain from onVolumeChanged, for example about 1666 millibels at volume 10/15 with extra volume at half of maxLevel, as the existing comment describes.